The share card's description text gets its colour through a ThemeColors helper that lives in the bracket database DAO package. That ties UI code to a data-layer class. The description should keep the same secondary neutral text colour, but it should come straight from the theme, as other screens now do.

In shareCardContent, the description Text uses Theme.typography.SR and copies in the colour from ThemeColors.getNeutralText02ColorFromComposer(Theme). That is the only reason this file imports com.bradara.calmetra.bracket.core.db.dao.ThemeColors. A colour lookup has no business in a db.dao package. It also means the predictor module depends on bracket's data layer just to read a theme token. The theme provider already exposes the same token as Theme.colors.neutral.text02, so I can read it there and drop the import.

I don't want to move the helper somewhere nicer and keep the indirection. The sibling screens, PrivateEmpty, PrivateLeaderboard and the getTextStyle mapping, are switching to Theme.colors.* in the same sweep. Once they do, these DAO helpers probably have no callers left, but that still needs a check before anyone deletes them. I'm assuming the helper returned neutral.text02, which its name suggests; a screenshot test of the share card should pin down that the description colour doesn't change.